The chat screen's event handling is cluttered with leftover local variables that copy ChatActivity.REQUEST_CODE and are never read. The same pattern appears in the dialog listeners, the chat item binding code and the chat action click handler. These assignments make every branch look as if it depends on the request code when it does not, which slows down review and hides the logic that matters. I want these dead reads gone, along with any import or local that only existed for them. Chat behaviour, navigation and dialogs must stay exactly as they are.

ChatEventObserver dispatches on an event index. Case 2 and case 3 compare the view model's chatId against the message. Case 4 and case 5 load a portrait or a party cover through Glide. Case 8, case 9 and the default branch check a response's state. Case 11 pulls cached conversation items, case 13 inspects sendResponse, and the red packet path reads memberResponse. Almost every one of these branches opens with `int requestCode = ChatActivity.REQUEST_CODE;`, and nothing in that branch ever reads the local. Each case sits in its own braces, so the repeated name compiles, but it is pure noise.

There is no real cause behind these locals. They are just unused assignments. A reader sees "request code" and reasonably assumes the branch starts an activity for a result or checks a result code. In practice none of these branches do. The same stray read shows up in ActionDialogListener case 1 and DismissDialogListener case 1. It also shows up in ChatItemCallback, as request_code before the admin badge check, and in every arm of ChatActionClickListener as companion through companion5. ChatItemCallback also keeps a RequestOptions local named circleCropOptions in the time-group row that is never applied.

I am deleting the statements outright. One alternative would be to leave them in place with a comment. Another would be to hoist a single read to the top of each method. Both keep a value that nobody consumes, so neither helps. Nothing downstream takes the local as an argument, so deleting it cannot change any call. After the deletions, DismissDialogListener no longer mentions ChatActivity at all, so its import goes too. Otherwise the unused import would just replace the unused local.

The one behavioural subtlety is the static field read itself. If REQUEST_CODE is a compile-time constant, which seems probable given how it is used, the read is inlined and has no runtime effect. If it is not a constant, reading it could force ChatActivity's static initialisation. In the observer and in the click and item callbacks that cannot matter, because a live ChatActivity instance already exists there. DismissDialogListener is different: its case 1 holds no ChatActivity reference, so I should confirm how the field is declared before relying on the read being free. The AppUtils.circleCropOptions read is similar. The observer's Glide calls already touch that field, but whether removing the read in the time-group row could change when AppUtils is initialised still needs a look. I also still need to check whether REQUEST_CODE has any remaining real consumer, such as an activity-result comparison elsewhere. If it has none, the field may become removable later, but I am leaving its declaration alone here.

I am deliberately not touching anything else in these branches. The odd indentation in case 8, case 9 and the default branch stays as it is. So do the null-handling paths, such as the toast with a null message and the conversation items that must be non-null. Mixing reformatting or logic changes into a cleanup like this would make it harder to confirm that behaviour is untouched.

Tests should pin down that each observer case behaves as before. An event for a different chatId must leave the list untouched. A matching id must update the RecyclerView. Portrait and cover loads must still go into their targets. A success state must still set the success flag, and a failed or null response must still show the toast. The action listener arms should still launch the same intents with the same extras, and both dialog listeners should still dismiss their dialog. A clean compile with no unused-variable or unused-import warnings in these files is the main signal that nothing else depended on the removed locals.